On the send-route screen, several actions empty a list and refetch it: a pull-to-refresh, a query, or a successful save or delete. Each time, the backing list is cleared but the list view still shows the old rows until the reply comes back, so taps during that gap can hit rows that no longer exist. Separately, saving a route crashes when the server returns no body. The screen should stay consistent while it reloads, and a failed save should just show a failure message.

Right now, every reload path sets page to 1, calls clear() on list or tranlistModels, and then calls routeList() or tranList(). The adapter is not told about the clear. So until the network reply arrives and someone calls notifyDataSetChanged, the ListView or PullToRefresh view still holds stale row counts and positions against an empty backing list. Scrolling or tapping in that window can index past the end. The fix is to notify the matching adapter right after each clear: adapter for the route list, transportAdapter for the transport list. That covers the delete response, the save response, the query branch, and both branches of the refresh handler. I could move the clear into the fetch callback instead, but the code and its comments say a query always starts from an empty list at page 1, so I keep that order and just keep the view in step with it. The same pattern probably exists in the rate list and notification screens, and those need the same treatment.

In the saveroute callback, response.body() is dereferenced straight away for getMsg(). A null body means an NPE. I'll check for null first, show a "保存失败" toast, and return. Tests should check that the displayed count drops to zero right after each clear, and that a null save body shows the toast and does not crash.